The image-loading helpers in ViewBindingAdapters write out the full package name, com.bumptech.glide.Glide, every time they call Glide, even though other Glide classes are already imported at the top of the file. The long calls make each one-line helper harder to read and are inconsistent with how the rest of the file refers to Glide types. Every Glide call site in the class should use the short class name, with no change to what any helper loads, how it caches, or what it displays.

Right now every image helper in ViewBindingAdapters, including setImgUrl, setImgResId, setRoundImageUrl, setRoundImageRes, setBlurImgUrl, setBlurResId and setOneGifResId, starts its request chain with com.bumptech.glide.Glide.with(imageView.getContext()). Other Glide types are already imported and used by their short names: DataSource, GlideException, DiskCacheStrategy, and RequestOptions, which the calls use unqualified. Only the entry point is fully qualified. That makes already-long single-line calls wrap badly and hides the part that differs between them, which is the load source and the options.

The cleanest fix is to import com.bumptech.glide.Glide next to the other Glide imports and shorten each call to Glide.with(...). One alternative is a small private helper that wraps Glide.with(imageView.getContext()). I'm not doing that because it adds indirection the file doesn't otherwise use, and it would make setOneGifResId's asGif chain read differently from the rest. Another alternative is leaving the qualified name in some places. That only makes sense if something else in scope is called Glide, and I need to check for that. The import list should show any conflicting Glide type, and I also need to make sure the class doesn't declare a member or nested type with that name. If a clash exists, a single-type import would either fail to compile or be shadowed, and I'd rather find that out first.

Behaviour has to stay exactly the same. setImgResId still skips both the memory cache and the disk cache, using DiskCacheStrategy.NONE. The rounded helpers still choose their options by corner value and fall back to RoundCornerTransformation with 4. The blur helpers still use BlurTransformation with 20 and 1.3f. setOneGifResId still calls asGif before applying skipMemoryCache and loading the resource, and its listener still returns false so Glide sets the drawable. Only the name resolution of the entry point changes. The compiler resolves the short and qualified forms to the same class, so the bytecode should be identical.

I need to catch every qualified occurrence, including the multi-line chain in setOneGifResId. Any remaining qualified use would still compile, but it would leave the file inconsistent. I'll search the file for the full package string after editing. If the project's formatter or lint rules flag unused or duplicate imports, the new import is used at every site, so that should be fine. No other file needs to change.

No new automated test is really needed, because this is a pure readability change. A successful compile is the main check, together with a quick run of screens that use these binding adapters, such as rounded images, blurred backgrounds and the one-shot GIF, to confirm they render as before. If the project already has instrumentation tests around these adapters, they should keep passing unchanged. That is what matters here: identical loading, caching and transformation behaviour.